In the Host bottom sheet, the duration lookup fails for audio that is referenced by a content URI and not a plain file path, so no duration comes through. A playback error also leaves playback state hanging. Both URIs and file paths should work, and a failure should cleanly stop playback.

Right now the duration helper hands `path` straight to `MediaMetadataRetriever.setDataSource(String)`. That overload expects a filesystem path, so a `content://` style string probably throws or returns nothing. The method then falls back to `seconds` staying 0. I'll branch on whether `path` starts with "/". Absolute paths keep the string overload. Anything else is parsed with `Uri.parse` and passed to the `Context`/`Uri` overload, using `activity` as the context. The existing try already covers both cases, and the null check on the duration metadata stays as it is. I still need to confirm that `Uri` is imported and that `activity` is non-null at this point. A relative path without a leading slash would now go the URI route, which seems acceptable.

Separately, the catch block in the playback method only prints the stack trace. The player and UI can be left half-started. I'll call `stopPlayback()` there so a failure resets state. I still need to check that `stopPlayback()` tolerates a player that never finished preparing. Tests should cover three things: an absolute path returning the correct seconds, a content URI returning the correct seconds, and a bad source that stops playback without crashing.